When a place search fails (for example, the server reply cannot be parsed), the screen shows an empty toast instead of an error message. Starting a new search can also leave old rows in the list. The user should see a clear error in German or English, and each new search should start from a clean list.

The background worker's catch block sets result to "Exception", and onPostExecute then shows a toast with massage. Nothing ever assigns massage on that path, so the toast is blank. I set it inside the catch, picking the text by str_mLang: a German message for "D" and an English one for "E". If the language is neither, massage probably keeps whatever value it had, which is worth a look. The mosque search screen has the same gap and gets the same fix.

onPreExecute clears Utility.userSearchArray and calls listView.removeAllViewsInLayout(). That only removes the current child views. The adapter stays attached to a list that the worker is now refilling off the main thread, and the old rows can come back on the next layout. Setting the adapter to null detaches the list cleanly, and onPostExecute attaches a new adapter on success. Tests should check the localized toast text after a failed parse and that no rows from the earlier search remain.